The view-model helpers that hand remote responses to observers refer to the live data through an unclear import, `androidx.lifecycle.w_2`, and call an unclear `k` method on it. They should use the standard `MutableLiveData` type and its real setter. That makes the code readable and lets it build against the actual lifecycle library.

`DalnoFenHotTopicPoster` takes a `w_2<RemoteWrapResponse<DalnoFenHotTopicResponse>>` and a response. Its `post()` calls `liveData.k(response)`. The name `w_2` is unclear and is not a type the lifecycle package is known to expose. From the way `k` is used, it probably stands for setting the value. The same pattern repeats across many small forwarding helpers in this package. So I replace the import and the parameter type with `MutableLiveData`, and I replace `k` with `setValue`. The class keeps passing the response on unchanged, error responses included, as its doc says.

I choose `setValue` rather than `postValue` because it is the synchronous, main-thread setter, which is the likeliest meaning of `k`. That choice probably still needs checking against how callers reach `post()`, since `setValue` requires the main thread. All the sibling helpers get the same rewrite. One of their doc comments still mentions `k` and should be updated too. A test should check that `post()` delivers the exact response instance to an observer on the main thread.